The login failure test in the services test class sets up its own fake backends. To simulate an unreachable server it points the `cinemark.server` system property at a dead local port. To simulate a loyalty member with an empty expiry date it starts a JDK `HttpServer` by hand. It then restores the property in `finally` blocks. This duplicates test plumbing that the project already shares, ties the test to `com.sun` classes, and is easy to get wrong. I want both scenarios to use the project's common test server support, while still checking the same two login result codes.

Today the test saves `cinemark.server`, overrides it with a local address on port 1 so the connection fails, runs `LoginHelper.doLogin`, waits with `Idle.until`, and restores the saved value in a `finally`. The second scenario builds a `com.sun.net.httpserver.HttpServer` on an ephemeral port. Its root context answers 200 with a `LoyaltyMember` whose `ExpiryDate` is empty. The test repoints the property at that server and later restores it and stops the server. The assertions expect `CODE_SERVICE_FAILURE` for the unreachable case and `CODE_USER_LOGIN_WRONG` for the blank expiry. Those assertions and the `ValidateUser` input stay as they are.

The project already has a `Failing` helper in `pe.brisalin.cinemark`. It takes a path, a status and a body, and it is `AutoCloseable`. It probably stands up a stub and swaps the server setting itself, then puts things back on close. I'll use it in try-with-resources instead of keeping the hand-rolled server, so the property restore and shutdown can't be forgotten or done in the wrong order. The member scenario maps directly to an empty path, status 200 and the same JSON body. For the unreachable scenario I pass status 0 and a null body. I need to confirm in `Failing` that this combination really leaves the backend unreachable, or at least yields a failure that `LoginHelper` reports as a service failure. Otherwise the first assertion would be checking something different from before.

Once both blocks use the helper, the `HttpServer` and `InetSocketAddress` imports go away and `Failing` is imported. `StandardCharsets` and the other `java.net` imports stay because other tests in the file probably still use them. I should check nothing else in the class relied on the local `server` variable. The `Idle.until` wait has to stay inside each try block so the stub is still alive while the asynchronous login runs. `code` must still be reset to null between the two scenarios. The test should keep pinning exactly those two result codes, so the change in setup doesn't silently change the behaviour under test.